On the score and leaderboard screens, remote-backed scores often stay blank or stale. When the cloud score listener gets new data, the parts of the app waiting for a refresh are never told, so the display does not update. And for a remote-tracked score, nothing appears until the asynchronous remote fetch returns. If there is no remote storage, nothing appears at all. Players should see their locally stored score right away, and the screens should refresh whenever cloud scores arrive.

In the component wiring, `CloudScoreListenerFactory` gets its own `once(new EmptySetProvider(solitaireModule))`. Further down, a separate `refreshHolder` is built the same way. Each `once(...)` memoises its own provider, so these are two distinct sets. Whatever gets registered through `refreshHolder` probably never reaches the set the cloud score listener iterates, and its refresh calls go into an empty set. I'll create `refreshHolder` before the score tracker wiring and pass that same instance to `CloudScoreListenerFactory`. I could add a new shared holder instead, but reusing the existing one is simpler. The later consumers of `refreshHolder` still need checking to confirm they are the intended receivers. The other holders built next to it (`boardActorHolder`, `layoutHolder`, `timerHolder`) stay as they are.

The second gap is in `ScoreTracker`. For a remote key, it only calls `updateLatest` from the `getAsync` callback, and only when `remoteStorage` is non-null. I'll first call `updateLatest` with `localStorage.getLong(config.key)`, so the listener gets a value straight away. Remote storage can then update it later. This also covers the case where `remoteStorage` is null. I still need to check whether `updateLatest` keeps the better of two values or just overwrites. If it overwrites, a lower remote value could replace a higher local one. I also need to know what `getLong` returns for a missing key.

Tests should pin down three things. The set seen by the cloud score listener is the same instance that `refreshHolder` provides. A remote-keyed score notifies the listener with the local value before any remote callback runs. With no remote storage, the local value is still delivered.